The download controller and its collaborators compare and store download status as bare integers such as 190, 192, 200, 201 and 301. Nothing at the point of use says what each number means, so a reader has to guess, or rely on comments, to learn that 192 is "running" or 201 is "canceled". A mistyped value would also pass silently. I want these status values named in one shared place, next to the download table definition, and used everywhere the download code reads or writes a status, with no change in behaviour.

Right now this controller works with raw status codes in a handful of places. The handler callback checks for 200 to call onComplete and end the log action. It checks for 192 to begin the download action and connect timing, and for 301 to end connect timing. The pause path writes 201 to the database and to the in-memory DownloadInfo. The resume path writes 192 in the same two places. New items are inserted with 190, both through the DownloadInfo constructor call and through the ContentValues "status" column. updateDownloadInfoInDb branches on 200, 192 and 201, and for 201 it also sets control to 2. The unfinished-items query filters on status != 200.

The problem is readability and the risk of drift. The same numbers appear across DownloadRunnable, DownloadServiceC and DownloadThread, and each file has to agree on them. Comments like "192 starts both the action and the connect timing; 301 ends the connect timing" exist only because the numbers say nothing on their own.

My plan is to give each status a named constant on TingMp3DB.DownloadItemColumns, which is the column class that already supplies getContentUri for the download table. The codes are really values of its status column, so that is where they belong. The names are STATUS_PENDING for 190, STATUS_PENDING_PAUSED for 191, STATUS_RUNNING for 192, STATUS_RUNNING_PAUSED for 193, STATUS_SUCCESS for 200, STATUS_CANCELED for 201 and STATUS_READING for 301. I am keeping int constants rather than moving to an enum. The values go straight into ContentValues and into a SQL where string, they are compared against an int mStatus field, and callbacks carry them as ints. An enum would force conversions at every one of those edges and would touch the persisted format. Constants keep the stored values identical.

The edge cases are mostly about not changing anything by accident. Each constant must hold exactly the number it replaces. Otherwise rows already on disk with 190 or 200 would be misread, and the where clause would stop excluding completed items. The concatenation "status" + "!=" + constant still builds the same SQL text, because an int concatenates the same way. I am leaving the control values 1 and 2 and error codes like 495 and 503 alone. They are not download statuses, and pulling them into this change would blur its scope. The pause logic in DownloadServiceC relies on 192 turning into 193 and 190 into 191 without chaining. Replacing the literals with constants of the same values keeps that ordering argument intact.

Other files need the same treatment so that the names are used consistently. DownloadRunnable needs an import of TingMp3DB and its restart, cancel, isCanceled and updateStatus calls switched over. DownloadServiceC and DownloadThread need their 190–193 and 201 comparisons converted as well. Other places that use these codes should probably be checked too, such as UI adapters or the notifier. The existing comments that cite the numbers can stay, since they still describe the values correctly.

A test should pin the constant values themselves: STATUS_PENDING is 190, STATUS_RUNNING is 192, STATUS_SUCCESS is 200, STATUS_CANCELED is 201, STATUS_READING is 301, and so on. Beyond that, it should confirm that pausing a song writes status 201 and control 2 to the database. It should confirm that resuming writes 192, that a newly added item is stored with 190, and that the unfinished-download query still leaves out rows with status 200.